The suspend-call continuation classes in this package subclass a project-local ContinuationBase rather than the Kotlin coroutine runtime's continuation type. That leaves them outside the standard coroutine machinery. Every such continuation, SuspendContinuation8 included, should be a real Kotlin coroutine continuation that accepts any standard Continuation as its completion.

SuspendContinuation8 holds the owner, a result slot and a state int. According to its doc comment, resuming it stores the result and re-enters execute on the owner. It extends ContinuationBase and takes a ContinuationBase as its completion in the constructor. That type constraint is the core problem. A completion supplied by the coroutine runtime is a plain kotlin.coroutines.Continuation, not our base class, so these state holders cannot chain onto continuations they did not create.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, importing both. Keeping ContinuationBase and bridging it with adapters would preserve the split, so I won't do that. The same change covers the sibling classes: FlowContinuation, SuspendContinuation3, the DebugMenu continuations and others. Where an invokeSuspend override has a comment naming its origin, that comment should name ContinuationImpl. Callers passing ContinuationBase still compile, assuming it implements Continuation, which needs a look. Any remaining use of ContinuationBase probably needs to be checked as well. A test should resume through a runtime-supplied completion and confirm that execute is re-entered with the stored result.